On each reciter screen, pressing stop leaves the player unable to play again until another track is picked from the list. A sound that fails to load fails silently. Tapping download with no link yet opens a broken view intent. Stop should rewind, load errors should be reported, and empty links should be ignored.

Today btn_stop calls sound.stop(). A MediaPlayer that has been stopped needs to be prepared again before start works. In this screen, as in its siblings, only the list item click prepares it again, so play does nothing useful after stop. I can't be sure nothing else re-prepares it without checking. Pausing and then seeking to 0 keeps the player prepared, and play restarts the track from its beginning. I prefer that to calling prepare in the play handler, because it keeps the fix inside the stop button. The IOException in the item-click loader is only printed. A short Toast with R.string.sound_error tells the user, and that string resource needs checking or adding.

dowenload_pdf and dowenload_sound parse whatever is in link2 and link, even an empty string. Before any item is chosen that probably means Uri.parse("") goes into an ACTION_VIEW intent, so both should simply return when the text is empty. The same three fixes apply to every reciter activity. A test should show that stop then play replays from position 0, and that download with an empty link starts no activity.